FILTER's calculation is hard to read. It declares two grids in one statement, and it folds the text check and the error check into one condition whose throw then picks its error with a ternary. It should read as plain, separate steps, and its results, errors and messages must stay exactly the same.

In calculate(), array and include come from grid(0) and grid(1) in a single declaration. In the loop over the include values, one condition tests for an ErrorValue or text, and a ternary inside the throw then decides between "Text in the include array" with #VALUE! and an ErrorResult built from the value. The reader has to check two things twice to see which error wins. I'll give each grid its own declaration. The combined test becomes an if on isText() that throws the text error, then an else-if on ErrorValue that passes the value's error on. Other code in this clean-up is being unpacked the same way, with ternaries turned into if/else, so this fits it.

The edge case is a value that is both an ErrorValue and text. Today the ternary checks isText() first, so the text error wins. Putting the isText() branch first keeps that order, and the flow is otherwise identical. Tests should cover four things: text in the include array gives #VALUE! with that message, an error in the include array is passed through, a shape that does not fit still fails, and zero versus non-zero values decide which rows or columns are kept.